DateSpinner's editable setting behaves badly. A call to setEditable changes the text field from a separate thread after a short pause, so Swing state is touched off the event thread. When the date format changes afterwards, the new editor's text field comes back with the default editable state and background, and a spinner that was made read-only quietly becomes editable again. The wanted outcome is that setEditable applies on the event thread and a read-only spinner stays read-only after setDateFormat.

Right now setEditable starts a new Thread. That thread sleeps 100 ms and then sets the background to white, centres the text and sets editable on getTextField(), all from a non-event thread. The delay exists so the change lands after an editor swap made in the same call chain. A fixed sleep is only a race, though. setDateFormat also throws away state: it builds a new JSpinner.DateEditor, which brings a new text field, and it carries only the font over. A later format change therefore resets editable and background.

I'll queue the work with SwingUtilities.invokeLater instead of a sleeping thread. It still runs after whatever the current event-thread call chain does, including a constructor that sets the format, and it runs on the right thread. The interrupt handling goes away with the sleep. In setDateFormat I'll save the old field's background and editable flag together with the font, and put them back on the new field. The same thread-to-invokeLater change applies to the open and save file buttons, while LookAndFeelMenu's delayed selection keeps its sleeping thread and hands only the selection to invokeLater.

The test should build a read-only spinner on the event thread, then change the format and check that the field is still not editable. A property listener on "editable" should record exactly one change, and it should fire on the event thread.